The analytics tracker and the screen-view logging helper live in packages with unclear, meaningless names, and logging a screen needs a static utility call with the prefs passed in. Base fragments should pull these from clearly named packages and log screen views more readably, with the same behaviour.

Right now BaseNornerioFragment imports ScreenUtils from X9 and AnalyticsTracker from d4. In onResume it calls ScreenUtils.logScreenView(prefs, requireActivity(), screenName) whenever screenName is non-null. The dialog fragment base imports AnalyticsTracker from d4 too. I'm moving AnalyticsTracker into an analytics package. logScreenView becomes an extension on the prefs object in app.util2, so the call reads prefs.logScreenView(requireActivity(), screenName). The helper could stay a static utility under a new package, but prefs is always the first argument, so an extension fits better and saves callers from naming a holder object.

The null check has to stay as it is. A null screenName still skips logging, and every resume still logs once. Other callers of ScreenUtils and code importing from d4 probably need the same update, and I'll search the project for them. A test should check two things. Resuming a fragment with a screen name logs that name once with the prefs and activity. A null name logs nothing.